For map kind 3, GroceryMapper squeezes each numeric value through Int before widening it to Long. A Long value outside Int range wraps around and comes out as the wrong number. Large values should keep their full Long magnitude. Fractional values should still truncate as they do now.

In GroceryMapper, kind 3 takes a Map and rewrites each value as (it.value as Number).toInt().toLong(). The comment above it even admits that a Long beyond Int range wraps. Going through Int is what loses the data. Number.toLong() already truncates a Double toward zero, the same as toInt() does, so 2.7 still becomes 2. Calling toLong() directly fixes the wrapping and leaves the fractional case unchanged. A Double too large for Int now keeps its size instead of being clamped to the Int limit. Kind 2 is a separate path: it casts to Int before calling toLong(), so it keeps its Int-only assumption. I'm leaving it alone.

I'll update the comment to describe the new behaviour. Tests should cover three things: a Long value above Int's maximum comes through unchanged, a negative large Long does the same, and a Double like 2.7 still maps to 2L. Keys and the toMap() copy stay as they are.